The config mapping implementation classes for the MCP SSE server build-time config are hard to read. They declare final locals and assign them later. They chain assignments inside expressions and append the path separator as a numeric char cast instead of a plain character literal. The code should read like ordinary hand-written Java, with exactly the same behaviour, so that it is easier to review and maintain.

Right now the constructor of McpSseServerBuildTimeConfig$Sse$$CMImpl declares `nameBuilder` and `nameBuilderLength` as bare finals. It then fills both in one chained expression that assigns `nameBuilder` as the receiver of the call to `length()`. `propertyNameFunction` gets the same split between declaration and assignment. Before each property name, the separator is appended as `(char)46`. All of it works, but it is noisy. I'll fold each declaration into its initializer and write the separator as `'.'`. I'm keeping the `append(char)` overload, so no string gets built. A literal `"."` would also work, but it would change which overload runs for no gain.

The behaviour has to stay the same. The length is still read right after the builder is fetched. The guard on `nameBuilder.length() != 0` and the `messageEndpoint` and `rootPath` lookups stay untouched. The sibling CMImpl classes and the other generated bean and config classes get the same cleanup: dropping redundant casts and temporaries, so the style stays consistent. Existing config mapping tests should still pass. Resolving keys such as `messageEndpoint` and `rootPath` under a non-empty prefix should still give dotted names.